The rule that decides whether a link or redirect stays inside the in-app web view or opens in the browser lives only inside the health module's web page screen. Other screens that show the app's pages cannot reuse it without copying it. The rule should be available to any screen from the shared base utilities and behave exactly as it does today.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `WebPageActivity` does everything inline. It takes the host of `mUrl` and, if that host has more than two labels, drops the first one. It then checks whether the link's host, with a dot prepended, ends with that domain, again with a dot. If the page has a host and the link is off-site or has no host, it starts an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. Screens outside that activity cannot reuse this. So I'm moving it into `Utils` in two parts: a pure `isSameSite` check and an `openOtherSite` that launches and reports whether the link was off-site.

The check has to keep the exact current behaviour. A page with no host keeps every link. A link without a host, such as a mailto or javascript scheme, counts as another site. Matching ignores case. The leading dot stops a look-alike domain from matching on a suffix alone. I'll also guard null `url` and `pageUrl`, since `Uri.parse` throws on null. The activity then drops its `Uri` and `ActivityNotFoundException` imports. Tests should cover: example.com keeping its two labels; wap. and shop. hosts of one domain matching each other; a look-alike suffix failing; mixed case; a null page URL returning true; and a hostless link returning false.